The code compares against bare numbers such as the preference key 308 and API levels 11 and 14. A reader cannot tell what they mean, and they drift if the values change. These checks should refer to named definitions so their intent is clear and stays in one place.

In CMModelDefine, the China popup check skips the popup when key equals 308. The MediaStore.Files URI helper returns null below SDK 11, and USE_SBEAM is true from SDK 14. Each bare number hides what it stands for. 308 is the "don't show connect popup for run share" preference. 11 and 14 are Honeycomb and Ice Cream Sandwich. The same clean-up is going on elsewhere: RuntimeConfig keys, locale codes in Utils, and the Jelly Bean checks in DeviceConfig. So I use CMDefine.Preference.NOT_SHOW_CONNETPOPUP_RUN_SHARE and the Build.VERSION_CODES constants rather than adding local constants here.

Behaviour must not change. That only holds if the CMDefine constant equals 308. HONEYCOMB and ICE_CREAM_SANDWICH are 11 and 14, so the comparisons keep their >= meaning. I also need to check that CMDefine is importable in this file. A test should confirm that key 308 still suppresses the popup, and that the URI helper and USE_SBEAM still switch at the same API levels.